In the word art editor, picking a font from the font list screen has no effect. When I come back from the list, the text keeps its old typeface. The editor also fails to restore my chosen font the next time I open it. The font screen records the user's choice under one settings key, but the editor reads a different, older key. Choosing a font should apply it right away on return. It should also persist across launches, and a missing font file should be quietly forgotten.

Right now WordArtActivity reads the font name from the "url" preference in two places. One is initTypeface, when the screen starts. The other is onActivityResult, after returning from another screen. In both places it resolves the name through PosterDownloadUtil.get().getFile, and if the file exists it applies the typeface and sets currentTextStyle to -1 for a custom font. If the file is gone, it clears that same key.

TypefaceActivity's doc says TypeFaceAdapter downloads or sets the chosen font, stores it under "current_font_using", and then closes. So the editor is reading a key that the selection flow doesn't describe writing. That is probably why the choice never shows up. The simplest fix is to read "current_font_using" in both methods, and to clear "current_font_using" in the missing-file branch so a stale entry isn't tried again. I'll update the initTypeface comment so it names the key and says TypefaceActivity sets it.

I could make the adapter write "url" instead, but that name doesn't describe the value. I'd also want to check what else still uses "url" before repurposing it. PreferencesUtil returns a String when the default is "", so the cast stays valid. Anything else in the project that reads or writes "url" for fonts still needs a look, as does any user with only the old key saved, who will lose their font once.

A test should store a font name under "current_font_using" with an existing file and check that the typeface is applied in both paths. A second case should use a missing file and check that the key is reset to an empty string.